Code that is moving to Kotlin cannot use the stored settings in `Storage` the way it reads them. Categories, auth info, banners, shopping experience and app settings are read-only properties in Kotlin, so writing one means calling a separate setter function rather than assigning the property. `Storage.getInstance()` cannot be called from Kotlin, and `single` rejects lambdas written with `it`. I want Kotlin callers to assign these settings as properties, call `Storage.getInstance()`, and pass plain lambdas to `single`. Java callers must keep compiling, and storage behaviour must not change, including clearing a value with None.

Today `Storage` exposes each JSON-backed setting as a `val` with a custom getter that reads from `settingsInfo`. Each has a matching `setX` function that serialises an `Option` with Gson, or with `toJson` for `UserExperience`, and writes it with `putString(...).commit()`. The settings are categories (inside a nested holder with its own `key`), `authInfo`, `banners`, `shoppingExperience` and `appSettings`. Java sees a getter and a setter either way. Kotlin, though, sees a read-only property plus an unrelated function, so a converted caller cannot write `storage.authInfo = None`. Other settings in the class, such as `isOnBoardingShown`, are already `var`s with setters, so these five are the odd ones out.

The fix is to turn each of them into a `var` and move the body of the old setter into `set(...)`. The JVM setter is still called `setCategories`, `setAuthInfo` and so on, with the same parameter types, so Java call sites should keep compiling unchanged. Kotlin call sites that still call `setAuthInfo(...)` as a function will not compile once the function is gone. I need to find them and rewrite them as assignments. I keep the parameter name `infoMaybe` for app settings and `maybe` elsewhere, which changes nothing at the call sites. I also move the categories comment along with the code: None writes null, SharedPreferences treats that as removing the key, and `commit()` runs synchronously.

For `single`, the parameter is currently `Storage.() -> T`. Converted callers write lambdas like `{ it.authInfo }`, which only type-check against `(Storage) -> T`. Changing the type to `(Storage) -> T` and invoking `f(this)` fits those callers. Java lambdas compile to a `Function1` in both cases, so Java is unaffected. Any Kotlin caller that relies on receiver syntax, writing `{ authInfo }` without `it`, will break, so I still need to search for those and switch them to `it`.

`Storage.getInstance()` is the form converted code uses. Kotlin does not let a property getter be called as a method, so the companion needs a real `getInstance()` function. The lazy `instance` property already compiles to a JVM method named `getInstance`, and a second function with that name would clash. I give the new function a different JVM name with `@JvmName` and have it simply return `instance`. That way there is still one shared instance and Java keeps calling the property's getter. The new Kotlin `Util` uses the opposite trick for `context` and `appVersion`, giving the property getters the other JVM names instead. Renaming the property instead would ripple through every existing caller, so I prefer adding the function.

The edge cases I am keeping as they are. A missing key still reads as None because Gson returns null for a null string. `authInfo` still reads as None when `!!` or the `refreshToken` check fails, since that path goes through `Try`. `shoppingExperience` still swallows parse failures. Writing None still removes the key, and every write is still synchronous through `commit()`. Nothing about the read paths changes.

Tests should check that assigning Some to each property and reading it back round-trips the value. They should also check that assigning None removes the key and that the next read gives None. `single` should emit what the lambda returns when it is given the storage instance, and the companion's `getInstance()` should return the same object as `instance`. A Java caller of `setAuthInfo` and a Kotlin assignment should both compile against the class.